Several helpers in MediaStorage call close() by hand on readers, writers and streams that are, as far as I can tell, already managed by try-with-resources (the BufferedWriter in the private-file writer certainly is). Each resource ends up closed twice, and the extra calls add clutter and lint warnings. The wanted outcome is that each resource is closed exactly once by its owning block. Behaviour otherwise stays the same.

The private-file writer opens its BufferedWriter in a try-with-resources header, writes the value, then calls bw.close() itself, so the writer is closed twice. The copy loop that moves bytes from in to out, and the three MediaStore save paths that call stream.flush() after clearing IS_PENDING, also close their streams explicitly. Those streams are probably declared in try-with-resources headers too; I need to confirm each one before removing its close(). If any is a plain local, removing the call would leak it. In that case the fix is to move it into a resource header, not to keep the manual call. Closing twice is mostly harmless for these classes. The real cost is noise and a misleading idea of who owns the resource.

The fix is to delete the redundant close() calls and leave closing to try-with-resources. I keep stream.flush() so the order stays the same: update the resolver, flush, then close. An IOException thrown by the automatic close should still reach the existing catch that logs it and, in two paths, deletes the pending uri, as long as that catch belongs to the same try statement. That needs a look. A test should check that the written file and media entries contain the full content and that the streams end up closed.